The overlay status observer for edition pages is written against cryptic single-letter lifecycle types (`r`, `u`) and a method named `sl`. No one can tell what it implements or how it plugs into LiveData. It should use the standard AndroidX lifecycle observer and mediator types so it is readable and maintainable.

OverlayStatusObserver takes an `r<NitroOverlayData>` and implements `u<Resource<EditionBaseResponse>>` through `sl`. It maps LOADING to a loading overlay from `EditionOverlayFactory.defaultBuilder` and FAILED to an error with retry. The call sites use `postValue`, and LoadingStateObserver takes the same pair. So `r` is probably `MediatorLiveData`, `u` is `Observer`, and `sl` is `onChanged`. I'm swapping the imports for `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is. I'm keeping the field typed as `MediatorLiveData` rather than widening it to `MutableLiveData`, because callers may depend on the mediator type.

The sibling observers need the same swap: LoadingStateObserver, OverlayObserver, the notification observers, and LocationAddressViewModel's `d0`, `t` and `k.J`. Leftover `g7.r` imports anywhere else still need a look. The nullability of the `onChanged` parameter also has to match the AndroidX signature. A test should check that LOADING posts a loading overlay and FAILED posts the error overlay.